The test that hands several legacy notebooks to the server's move only sets up local legacy notebooks. It never lets the legacy SDK upload them first, so it misses the real state of a device where the legacy app ran before. On such a device an upload in progress moves rows between the SDK's two tables, and a count can then miss a notebook. The test should start from notebooks already uploaded to the legacy cloud, on the same device.

Today `manyLegacyNotebooksAreHandedToTheServersMove` calls `legacyNotebooks("Travel", "Recipes", "Work")`. That only creates the notebooks locally. The existing helper `legacyCloudNotebooks` does three things: it creates the notebooks, syncs them through `CloudInkSpace.initCloudService(...).fileManagerInstance.sync()`, and waits until `getOverallSyncStatus("legacy-user")` is 0. Then it forgets the device and re-adds the user. That last part models a fresh device, which is not what this test needs. The test needs the same device, where the legacy app has already uploaded. It matters because an upload moves each row between the SDK's two tables, and a count taken at the wrong moment misses it.

I could call `legacyCloudNotebooks` directly, but that would wipe the device state I want to keep. Duplicating the sync and wait in the test is also worse. Instead I split the helper. A new `legacyNotebooksUploaded` does the create, sync and wait for "the legacy upload". `legacyCloudNotebooks` calls it and then keeps its forget-device and sign-in steps. The `pages` parameter passes through unchanged. The many-notebooks test switches to the new helper. Its assertions stay the same: all three notebooks must reach the server's move and the progress text must match. The test then confirms that none is dropped once the upload has settled.